The screening start page fragment still goes through project-local helpers for three routine jobs: building the argument bundle, describing how navigation should pop the back stack, and getting the view model's coroutine scope. These helpers duplicate what AndroidX already provides, hide what the code does, and block moving the screens onto standard library APIs. I want this fragment to use the AndroidX equivalents directly, with its behaviour unchanged. A prepaid applicant still goes to identity verification with income marked as needed, the start destination is still popped inclusively, and Continue still launches its work in the view model's scope.

In the prepaid branch, the fragment builds a bundle holding the single pair isIncomeNeeded=true through BundleFactory.bundleOf. It reads screeningStartDestination from the activity intent, defaulting to -1, and navigates to action_to_verify_identity with a NavigationOptions built from seven positional values: false, startDestination, true, then four -1s. When Continue is clicked, the handler shows loading and launches ScreeningStartCoroutine on a scope taken from ClassUtils.getScope(viewModel2). None of these wrappers adds anything. Each is a thin alias for bundleOf, NavOptions and viewModelScope. The positional constructor in particular gives no clue which flag is which.

I'll call BundleKt.bundleOf, ViewModelKt.getViewModelScope and NavOptions.Builder directly. For the options I read the positional values as singleTop off, pop up to startDestination inclusively, and no custom animations. So setPopUpTo(startDestination, true) on an otherwise default builder should match. The builder's defaults are probably singleTop false and -1 for every animation, but I still want to confirm that mapping rather than assume it. I prefer the builder to the NavOptions constructor because it names the one setting that matters. The -1 fallback for a missing start destination needs a look too. It should mean "pop nothing", as the old path probably did, and not a failed lookup. Other files are dropping the same wrappers, and the com.example imports here go with them. While here, ContinueClickAction becomes Lambda<Unit> to match the typed lambdas elsewhere, such as VerifyErrorLambda and DialogCallback.

A test should check four things. Tapping through as a prepaid applicant lands on the verify identity destination, with isIncomeNeeded true in the arguments. The start destination is removed from the back stack when one is given. Nothing unexpected is popped when the extra is absent. Continue runs the coroutine in the view model's scope, so it is cancelled with the view model and not with the fragment.